Almost every Volley request in the app has its own do-nothing error listener, with names like EmptyErrorListener5, NoOpErrorListener, SilentErrorListener2, MutedErrorListener and IgnoreErrorListener. They all behave the same. We want one shared silent error listener used everywhere, so error handling is easy to find and change later.

In the password screen, Sifre builds a PasswordChangeRequest with a SifreResetResponse and an EmptyErrorListener5 before adding it to the Volley queue. The same pattern shows up across the codebase, each time with a differently named listener. Examples include EmptyErrorListener3 in country loading, NoOpErrorListener in nearby paging and message send, and ErrorSwallowListener in the VIP order. They appear to share the intent of ignoring errors. That is duplication, and the unclear numbered names hide it. I'm replacing all of them with the single app.listeners.SilentErrorListener. Here I only swap the import and the constructor argument, so the success path, the heart animation visibility and the queue call stay untouched.

I should still confirm that each old listener really had an empty body. MessagesErrorListener, KaydolErrorListener and Giris's ErrorListener might have logged something or reset UI state. If one did, swapping it would silently drop that behaviour and needs a closer look. After every call site moves over, the old classes can probably be deleted. A simple test should check that SilentErrorListener.onErrorResponse accepts a VolleyError without throwing and without side effects.